The reminder text detail screen can crash or misbehave when a network request for an information or task detail finishes after the user has already left and the screen has been destroyed. The success callback still tries to fill in the screen's views. Late responses should be ignored for display once the screen is gone, while the result is still reported.

At present, the onSuccessful callbacks for both RemindInformationDetailEntity and RemindTaskDetailEntity dismiss the progress dialog, call setResult(RESULT_OK), and then call initBriefInformation unconditionally. The request is asynchronous, so if the user backs out first, onDestroy has already run. It already releases mMasMediaPlayer when that player is non-null. initBriefInformation then populates views on a dead activity, and it probably sets up the media player again, leaking it or touching released state. I track destruction with a boolean field set in onDestroy, then guard only the initBriefInformation call in both callbacks.

I could use isDestroyed(), but that needs API 17, and a plain field keeps the check explicit and works on any API level. Cancelling the request in onDestroy would be cleaner, but I need to check first whether the network layer in use supports cancellation. dismissProgressDialog and setResult stay outside the guard, since they stay harmless there and the caller should still learn the fetch succeeded. The failure callbacks still need a look for the same issue. A test should finish the activity before the mocked response arrives and assert that no view binding or player creation happens and nothing crashes.